On the course detail screen, the files button (mBtnFilesShow) does nothing when tapped. It should open the teacher-side courseware list, the same as the check-student button. Also, leaving the screen while its data requests are still running should not let their results arrive at a screen that is already closed.

In onClick, mBtnFilesShow has no case of its own, so a tap on it matches nothing. The mBtnCheckStudent case already opens the teacher courseware list and guards against missing class data. I'll let the files button fall through into that case rather than copy the logic. That keeps a single code path and the same guard. Both taps also still pass the MyApp.isFastClick check.

The activity has no onDestroy. The four presenters (mPresenterTeacherDataClass, mPresenterTeacherData, mListPresenter, mPresenterCourseBaseData) keep their requests alive after the activity finishes. Their callbacks can then touch views that are gone. I'll call each presenter's cancle before super.onDestroy, with a null check on each, since not every presenter may have been created yet.

Separately, the fragment adapter is getting new item ids per data set, so pages rebuilt after a refresh are not stale. That change is probably related, but it needs nothing here.

A test should check two things. Tapping mBtnFilesShow should lead to the same screen as mBtnCheckStudent. Destroying the activity mid-request should produce no callbacks and no crash.